When a terms or policy page shown in the in-app web view has a phone number or email link, tapping it does nothing useful, because the web view tries to load it as a page. Users should get the phone dialer or their email app instead.

Right now `PolicyWebViewClient.shouldOverrideUrlLoading` passes every URL to `view.loadUrl(url)` and returns true. That is fine for http links. A `tel:` or `mailto:` scheme is not something the WebView can render, though, so those taps go nowhere. The fix belongs at this one interception point. Before falling through to `loadUrl`, I check whether the URL starts with `tel:` or `mailto:`. If it does, I hand it to the system with an `ACTION_VIEW` intent built from `Uri.parse(url)`, and I still return true so the WebView never tries to load it.

I am not routing every non-http scheme outward. A narrow check keeps ordinary navigation exactly as it is. The URL can be null, so I guard for that first. A device might have no dialer or mail app, so I catch `ActivityNotFoundException` and just swallow it, which keeps the activity alive. A test should confirm that tapping a `tel:` or `mailto:` link starts an outside activity, that normal links still load inside the web view, and that the app does not crash when no handler exists.